The menu code in Fifa still has unclear identifiers like _$44995, and at least one misleading name: the method TeamTest calls clearFilled actually writes the menu state to the record store. These names make the save/load and season-statistics logic hard to follow. Everything should get a name that says what it does, with behaviour unchanged and the tests still passing.

In TeamTest, the @AfterClass hook and the persistence test both call clearFilled by name. The persistence test changes teamStats, playerOrder and teamBuffer, calls clearFilled, then builds a fresh Game and expects the same values back. So that method persists state; "clear" is the wrong word. The counterpart that runs during menu setup is now _$44898 and becomes loadState, so I am naming the writer saveState. The season test calls _$44995 twice with match scores and checks the accumulated stats, so it becomes addMatchToSeason. Across Fifa I also rename fields such as _$5541 to game, _$44825 to random and _$44892 to teamRatings, and I drop unused fields like _$44850 and the two layout offsets.

These tests reach members by string through MidletHost.get and call. The compiler will not catch a stale name; it only fails at run time when the lookup misses. So every string reference needs updating: saveState and addMatchToSeason here, game in MenuTest and MatchTest, releaseBall in MatchTest. The assertions stay as they are: the full save-then-load round trip of the compared fields, and the expected season stats {2, 1, 1, 0, 5, 3}. That way the tests show that only the names changed.